The server schedule window's code is hard to follow because several members have names that say nothing about their role. One boolean is just called `load`, but it guards against overlapping reservation taps. Another is called `check`, but it caches whether calendar permission is granted. The method that fetches the server tips is called `getData1`. Anyone reading the reservation flow or the calendar reminder path has to trace each use to learn what these mean. Please rename them so their purpose is clear at a glance, with no change to behaviour.

In this view, `load` is set to true when a schedule row's child is tapped. It is checked first so a second tap is ignored while a `ServerYuyue` request is still running. It is reset in both `onSuccess` and `onFail`. The field's doc comment already calls it a one-reservation-at-a-time lock, so the name `load` only misleads, because it suggests data loading. `check` is filled in the constructor from the READ_CALENDAR and WRITE_CALENDAR permission state. `Book` reads it together with the "rili" preference to decide whether to ask for permission. `Book` then recomputes it and shows the toast when it is still false. `getData1` calls `getservertip` and fills the tip text.

The work is a pure rename. I'll use `reserving` for the tap lock, because that is the state it tracks: a reservation is in flight. I'll use `calendarGranted` for the permission cache, because it holds the result of the two permission checks combined with AND. I'll use `getServerTip` for the fetch method, to match the network call it wraps. I could have pulled the permission check into a helper, since the same two `checkSelfPermission` calls appear in the constructor and in `Book`. I'm leaving that out. It would mix a structural change into a rename, and the goal here is zero behaviour change. Doing only the rename keeps the review simple.

The edge cases are about keeping every use in step. `reserving` has to be reset on both the success and the failure path, as `load` is today, or the list would lock up for good after one error. I need to update every read and write of `calendarGranted` in `Book`: the early-return condition, the re-evaluation, and the toast guard. If I miss one, the code won't compile, or worse, it could refer to some other member with the old name. I'll also check that nothing else in the class or its subclasses uses `load` or `check`. Both fields are package-private or private, so any other use would sit in this class or in its package. I should search for them before finishing.

`getData1` is package-private, so something else in the package may call it. I'll search the project for that name and update any callers. I'll do the same for any reflective or string-based lookups. The comment in the constructor about tv1 loading the first page still applies after the rename. The calendar permission callback elsewhere may also refresh the cached flag. That still needs a look, so that it ends up writing to `calendarGranted`.

No new test is really needed for a rename, but the existing behaviour is worth pinning down. A second tap during a pending reservation must be ignored. The lock must clear after both success and failure. `Book` must ask for permission only when permission is not known to be granted and the "rili" preference is false, and otherwise show the toast when permission is still missing. The build and those checks passing unchanged is the real confirmation.